The test suite has nothing that exercises how the app home list is built and cached through `findHomeItemKeyByCache`. Two rules are unguarded. The list should contain the app's shelved app items, minus those whose underlying item is disabled, in the expected order. It should also keep being served from the cache until the app's timestamp moves forward. A regression in either rule, such as a stale home page or disabled items reappearing, would go unnoticed today. I want a test that fixes both behaviours in place.

The existing tests build apps, items and app items through helpers like `newApp`, `newItem` and `newAppItem`, and they check item-key lookups on `RemoteItemKeyService`. Nothing calls `findHomeItemKeyByCache` on `RemoteAppItemService`. The cache behind it lives in `EventHomeCache` and is keyed to an app timestamp, and nothing asserts on it either. As far as I can tell, the home list is built from shelved app items and then filtered. Some app items point at a real item and some carry no item id, and an entry is dropped when its item is disabled. The result is cached and rebuilt only when the app's timestamp becomes newer than the cached copy.

I'll write one integration-style test in the same class and inject `EventHomeCache` as a resource. That way the test triggers invalidation through the same call the production code probably uses, instead of reaching into cache internals or clearing it wholesale. The setup needs three app items. The first references an enabled item, the second a disabled one, and the third has no item id. I shelve all three with `standUpOrDownAppItem(..., "on", false, n, true)`, using descending values 3, 2, 1. I expect that number to drive ordering, so the first returned key should be the highest one. The first call should return two keys: the enabled-item entry first, carrying the enabled item, then the item-less entry. The disabled one must be absent.

The caching half works like this. I shelve a fourth app item with a higher value, 4. An immediate second call must still return two entries, which proves the cache is serving the old list. Then I call `updateAppTimestamp` for the app, and the next call should return three entries with the new one first. There is one edge case. If the timestamp has millisecond resolution, the update could land in the same millisecond as the cache fill and fail to count as "moved past". A short sleep before updating avoids that flakiness. I still need to check whether the comparison is strict, but sleeping is harmless either way.

No production code needs to change. A unique `run` suffix in the names keeps this test from colliding with data from other runs. The assertions should pin down the filtering of disabled items, the inclusion of item-less entries, the ordering by shelf value, the stale read before invalidation, and the refreshed read after it.